The theme settings page uses separate one-off classes for the page-scale card body and for the miuix top bar, even though the same work is already done by shared, kind-switched classes elsewhere. Both should go through the shared classes, with behaviour unchanged.

Today the scale card builds a `ScaleCardContent` holding `state` and `onScaleChange` and wraps it in `composableLambda` with key 2090014959. The top bar builds a `TopBarWithScroll(16)` holding `scrollBehavior` and `onBack`. I want the scale card to use the generic `ComposeLambdaBody` with kind 15, storing `state` in `first` and `onScaleChange` in `second`. The top bar should use `TopBarContent` with kind 16, which picks `miuixTopBar` over `materialTopBar` and keeps the same two fields. This fits the kinded-class pattern the page already follows, so I see no reason to keep a dedicated class per lambda.

The risk is in the field order and the kind numbers. I still need to confirm that `ComposeLambdaBody`'s kind 15 branch reads `first` as the scale state and `second` as the callback. The slider release in `ScaleSliderFinish` must still pass the final float to `onScaleChange`. `TopBarContent` documents the miuix bar as taking the scroll behaviour. I need to check that its invoke actually passes `scrollBehavior` on, because it currently appears to give the bar only the title and `onBack`. Any remaining uses of the two old classes need a look before I drop them.

A test should pin four things: the card still shows the current scale, the callback gets the value the slider is released at, and the miuix bar shows the theme settings title and calls `onBack` on tap.